The send-table fragment fails to compile because the list item binding assigns the holder's view lookups directly to TextView fields. The module should build again, and the company name, apply date, state, pre-subscribe and booked columns should still display as before.

When the send-table fragment binds a row, it calls holder.findView for tv_company_name, tv_apply_date, tv_state, tv_pre_subscribe and tv_book, and assigns each result straight to a TextView local. That only compiles if findView is generic over the return type. The holder type the project builds against now probably returns a plain View, so all five assignments fail to compile. I could make the holder's lookup generic again, but that touches a shared type that many callers use. It is simpler to cast each result to TextView at the call site. The same kind of cast is needed in WaitingListFragment, UsInternationalSubView and NewStockSubscribeActivity.

A cast moves the type check to runtime. Each of these ids still needs a look in the item layout to confirm it is a TextView or a subclass, or the cast will throw a ClassCastException. The null check on itemData before the lookups stays unchanged. The main test is that the module compiles. A binding check should also confirm that a row shows the company name and apply date from the item data.